The contract class for the push message table is named `PushMessage2`, and the "2" has no meaning. It sits next to `RewardMessage` and `MessageColumns`, and the name suggests there is a first version or a parallel table. Neither exists. Callers have to repeat the odd suffix everywhere. The class should be called plainly `PushMessage`, and every user in the project should compile against the new name.

`DatabaseContract` holds `PushMessage2`. It extends `MessageColumns` and defines `CONTENT_URI` and `COUNT_URI` on the "PUSHMESSAGE" paths. In `MessageDatabaseHelper`, the `PushMessageColumns` interface maps each `COLUMN_NAME_*` constant onto a `PushMessage2` field: MESSAGE_ID, USER_ID, TITLE, CONTENT, TYPE, TIME and IS_READ. The Javadoc above the interface indicates it exists so the helper and the contract share the same strings. Those strings stay as they are. Only the Java identifier changes. I don't add a deprecated `PushMessage2` alias. The contract is internal to the app, and it is cleaner to update every reference at once so nothing dangles.

The rename touches the contract class itself and the seven mappings in the helper. The provider also changes: it builds `resultUri` with `ContentUris.withAppendedId(DatabaseContract.PushMessage2.CONTENT_URI, 0)` in two switch branches, and both need the new name. `DatabaseProviderTest` changes its import and its `checkTable` call. The URI strings and column values don't change, so stored data and registered URIs are unaffected. No migration is needed. A project-wide search for any other remaining `PushMessage2` is still worth doing. The existing `rowsReadBackAndItemUriTakesThatRowAlone` test, run against `PushMessage`, should pin down that reads, item URIs and counts behave the same.